RuntimeHelpers has become a catch-all for unrelated utilities: string checks, boxing, collection checks, comparisons and null checks. In the lambda dispatcher, the empty-string checks used for camera roll selection and canvas launcher mode still go through it. Callers should use a helper that matches the kind of check they do, so each utility is easy to find. Behaviour must not change.

In the dispatcher, three places call RuntimeHelpers.isEmptyString. One is in case 83, where its result on fragment.pendingSelection sets CameraRollState.hasSelection. The other two are in the launcher paths, on launcher.launchMode. In case 111 the result becomes useFlag. In the later branch it decides whether we return playbackState.getValue() early or go on to build a flagged launcher with kinds 112 and 113. Across the project the same grab-bag class is being split by concern. Collection-style checks move to CollectionFactory, boxing to Boxing or CollectionFactory, comparisons to BooleanUtils2, and pair null checks to CommonHelpers or BooleanUtils2. String checks belong with StringUtils, so these three calls should point to StringUtils.isEmptyString.

This only renames the call. The argument, the boolean use and the control flow around it stay exactly the same. I still need to confirm StringUtils.isEmptyString has the same semantics, in particular for null and "", and that it is imported or reachable from this file. I'll leave the other RuntimeHelpers calls that are not part of this move where they are, such as the getBoolean fallback in SwitchFunction02. A test should pin down that an empty launchMode still returns the current playback state without building a launcher, a non-empty one still builds the launcher, and hasSelection keeps its current value for empty and non-empty selections.